In the personal store filter screen, picking entity tags or categories can crash the app when the filter object has not been set up yet. Selection callbacks should do nothing in that state instead of crashing, so the screen stays usable.

Today `onItemsSelected` checks only that `controlId` matches `_entityTag.getId()` and then writes `EntityTagIds` onto `_filter`. `onItemsSelectedByTreeView` goes straight into the `_category` branch and, probably, writes the selected categories onto `_filter` as well. Neither one considers that `_filter` can be null. That can probably happen when a selection control fires before the filter is assigned, or after it is cleared. The result is a NullPointerException.

The smallest fix is to guard each callback. For tags, I add a `_filter != null` condition next to the controlId check. For the tree view, I return early at the top, because every branch there probably touches `_filter`. I could instead create a default filter on demand. But that would invent state the caller never supplied, and the selection would be lost anyway once the real filter arrives. So ignoring the callback is the more honest choice. Whether the tag list should be re-applied once the filter is set still needs a look elsewhere. A test should deliver both callbacks while `_filter` is null and expect no exception. It should also confirm that with a filter present, `EntityTagIds` and the category selection are still updated.